The SDK's async pipeline steps are spread across several homegrown "Step"/"TaskResult" abstractions from different packages, with inconsistent method names such as then, execute and continueWith. We want every step, LoginTask included, to use the project's single Bolts task library, so they chain uniformly.

LoginTask implements app.tasks.Step and overrides then(TaskResult). It ignores the incoming result and issues the "login" remote call on the e_2 service, using the AuthMethod, the Bundle extras and the callback. Siblings such as RemainingTrafficRequest and CountriesRequest have the same shape, while others use async.Step or b3.Step with execute, tasks.Step with then, or app.tasks.Step with continueWith as the method name. Since these are all the same concept, they should all implement bolts.Continuation with then(Task), and the callback should come from callbacks.VpnCallback rather than app.callbacks. Wrapping the old interfaces with adapters would keep the duplication, so I am switching the types directly.

The body of then does not read the previous result, so only the signature and the imports change. LoginTask's behaviour stays the same. Every call site that chains LoginTask, probably through a continueWith on a Bolts Task, needs a check to confirm it now accepts the class. A test should chain LoginTask after a completed Task and after a faulted one, and confirm that the login call still reaches the callback in both cases.